Several helpers in PhoneUtils store a result in a local variable and then return that variable on the very next line. Examples are the battery level lookups and the network type, active network info and Wi-Fi connection info getters. Static analysis flags this pattern as needless, and it adds noise to methods that should read as a single expression. The same cleanup is being done across the codebase. Behaviour must not change.

In PhoneUtils the battery method has two branches. On Lollipop and later it reads BatteryManager.BATTERY_PROPERTY_CAPACITY into a local "battery" and returns it. On older versions it computes level * 100 / scale into a local with the same name and returns it. The network type getter does the same with getTypeName(). getNetworkInfo does it with getActiveNetworkInfo(), and the Wi-Fi info getter does it with getConnectionInfo(). None of these locals is read again, logged or changed, so each one only adds a line. I'll return the expression directly. The null guards and early returns stay exactly as they are. That includes the empty-string return when networkInfo is null and the null returns when the managers are missing.

Inlining doesn't touch evaluation order or types. The integer division in the legacy branch keeps its exact expression, so truncation stays the same. A -1 scale still yields a negative result, and a zero scale would still throw, as it does today. I'm not fixing those here, because this pass is cosmetic only. The same cleanup goes into DeviceKits, SignUtil, ReportCacheTypeOfRequest and PictureProvider, so it's consistent project-wide. No new test logic is needed. Any existing tests of these getters should pass unchanged, and a compile plus a run of the current suite is enough to confirm nothing changed.